The dialog classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, even though the compile target supports the generic `findViewById` that infers the view type from the assignment. Lint reports every one of these as a redundant cast, which buries real warnings and makes the dialog setup code noisier than it needs to be. I want the dialog builders, starting with the confirm dialog, to read without these redundant casts. Every dialog must behave exactly as it does today: same texts, same click handling, same messages.

In the confirm dialog, each of the three `init` overloads inflates `dialog_confirm_layout` and then looks up `txtPositive`, `txtNegative` and, in the two message-taking variants, `txtMessage`. Every lookup is wrapped in a `(TextView)` cast before it is assigned to a field of type `TextView`. After that the code sets texts and wires click listeners that dismiss the dialog and notify `onConfirmDialogueListener`. The casts add nothing. `findViewById` on the dialog is generic, so the assignment target already fixes the return type. They exist because this code predates that API, and lint now marks each one as redundant.

The fix is to drop the cast and let type inference do the work, one lookup at a time. Swapping in a binding library or a helper method would be more than this cleanup needs, and it would change how views are fetched. Here the fields already carry the right types, so inference resolves to `TextView` and nothing else has to change. The same pattern runs through the sibling dialogs: call-support, alert, buy, calendar, TBS, discount and price-changed. I should apply it there too so the package ends up consistent. In each of those, the variable or field type already names the view class (Button, DatePicker, LottieAnimationView, TextInputLayout, ImageView).

A few spots need care. Where a lookup is used inline without assignment, as in the buy dialog's `((TextView)findViewById(...)).setOnClickListener(...)`, inference has no target. Since `setOnClickListener` is defined on `View`, the bare call still compiles. In the price-changed "succeed" layout, `btnConfirm` is a TextView in one layout and a Button in the other, so each local keeps its declared type. Inference just follows the declaration. One thing does not change: a mismatch between the declared type and the actual XML view still fails as a ClassCastException at runtime. The cast is implicit rather than written out, so the failure mode is the same as before. I'll leave behaviour around null or empty messages untouched. For example, the confirm dialog passes `msg` straight to `setText`, while the alert dialog falls back to `please_try_again`.

Other files in the project probably contain the same casts. Those still need a look, but they are outside this cleanup unless lint flags them in the same pass.

For tests, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric check on the confirm dialog should open each `init` variant and pin down three things. The positive and negative labels should match what was passed, or the yes/no strings for the context-only variant. The message, including a SpannableStringBuilder, should be set on `txtMessage`. Clicking either label should dismiss the dialog and call the corresponding listener method.